When a user adds a new vehicle, the saved app configuration keeps the old device id, so on the next start ZENE opens on the previously selected vehicle instead of the one just added. After adding a vehicle, the next start should open on that new vehicle.

After a successful registration in CarInformation, app.conf is rebuilt as a FileParameter. It gets the existing eMail, the Dashboard ordinal as a string, and deviceId, which is the device id read from the old config. ZENE probably chooses its starting vehicle from that field, so it keeps opening on the old one. The server response in mResponseParameter already carries the new vehicle's id through getDevId(), so I'll write that value instead of deviceId. I'll use it rather than the entered dongle text, which is stored separately under "IMEI_temp" and may not be the id the server returned.

This changes the missing-config case. The device id will now always come from the response, so only the email can end up null, and the comment should say that. In CarInformationTest I'll add a check that conf.getDeviceID() equals the id from the test's response, alongside the existing email and state checks.